In the leave list, the days-on-leave count is turned into text for its TextView through a verbose StringBuilder chain. The same pattern appears in other list adapters. The conversion should read simply and consistently across adapters, and the text shown should stay the same.

In onBindViewHolder of LeaveListAdapter, noOfDays gets its text from a new StringBuilder that appends getDaysOnLeave() for the item at getAdapterPosition() and then calls toString(). That is three lines of ceremony for a single value-to-string conversion. The string concatenation "" + value gives the same text for any appended value, including a null, which prints as "null" either way. I prefer it to String.valueOf. It matches the form I'm putting into MeetingAdapter for clientName, time and status, so the adapters read alike.

Behaviour shouldn't change. The item still comes from leaveDataModels at the adapter position. The leaveType and remark bindings stay untouched. No other code depends on this binding. A test should bind a row and check that noOfDays shows the same text as before for the days-on-leave value, probably a whole number and something like zero.